On the book detail success screen, all the choice-question circles sit in one horizontal row. When a book has many choice questions, the row runs past the screen edge and the later circles cannot be reached. The circles should wrap into rows of five so every question stays visible and tappable.

Right now the method creates a single LinearLayout, ll, and adds a circle to it for every entry in bookDetail.mSelectQuestions. A plain LinearLayout is horizontal by default, so the row only grows wider. I want to keep the per-question code as it is: each circle shows index + 1, and its click passes on the zero-based index. So instead of moving to a GridLayout or a custom flow layout, I break the loop into rows. When i is a non-zero multiple of five, I add the current ll to questionContainer and start a new ll. The i > 0 guard keeps an empty row from being added before the first circle.

Only the last row still needs to be attached after the loop. The code after the loop probably already adds ll to questionContainer, but I need to confirm that, or the final partial row will be lost. With exactly five questions there is no extra row. With an empty list, a single empty row is probably still added, as it is today. A test should check the number of rows and circles per row for 5, 6 and 11 questions, and that tapping a circle in a later row still passes the right zero-based index.